The overtime report stands on its own, but we also want a leaves report that shares its filtering: a date range and user selection, with an all-users option. Today the overtime form and its filter are overtime-specific, so a leaves report would duplicate them. Overtime and leaves reports should share one form base and one filter. The overtime report must behave exactly as it does now.

OvertimeReportForm extends ReportForm directly. Its createOvertimeReportFilter builds an OvertimeReportFilter from the date range and user selection. When allUsers is set, it passes null user IDs to mean no restriction. Otherwise it boxes the selected IDs into Integers in selection order. A leaves report needs the same filter shape. Copying the form and filter would leave two nearly identical classes to keep in sync. So I will put a shared base form between ReportForm and this class. I will also replace the filter with an OvertimeLeavesReportFilter used by both reports.

The base needs a way to tell the report kinds apart. Each subclass will override getReportType, and this one returns ReportType.OVERTIME. That avoids checks on the class type. For now I keep the method name createOvertimeReportFilter and change only its return type. That keeps the change small. Callers and any DAO or service code that accepts the old filter type still need updating. A test should check that the filter still carries the date range, gets null user IDs when allUsers is true, and keeps the selection order otherwise.